The card-throwing logic is hard to trust because its names contradict what the code does. In the highest-card picker, the per-suit lists are labelled with suit names that do not match the suit codes sorted into them. For example, cards with code "l" land in a list called diamonds, "f" in hearts and "c" in clubs. The player index used for led-card lookups is also just called `integer`. Please make the names honest so the code reads as it behaves. The choice of card must not change for any hand.

In `pickHighestCard`, the hand is split into four non-trump groups by suit code. A card whose code is "k" goes into `spades`, "l" into `diamonds`, "f" into `hearts` and "c" into `clubs`, and trump cards are skipped in each case. The non-empty groups are then appended to `sortedSuits` in the order spades, diamonds, hearts, clubs, and are later sorted by size, shortest first. From the way the code is being straightened out, the codes "l", "f" and "c" stand for hearts, clubs and diamonds. So three of the four list names are wrong, and anyone reading or changing the method is misled about which suit is being counted.

The fix is to rename rather than reroute. I keep each `if` branch keyed on the same code and point it at the correctly named list: "l" goes to `hearts`, "f" to `clubs` and "c" to `diamonds`. I also reorder the `sortedSuits.add` calls to spades, hearts, clubs, diamonds. That sequence still corresponds to codes k, l, f, c, the same code order as today. This matters because the size sort runs after insertion, and its tie-breaking may depend on insertion order. Keeping the code order identical means ties resolve the same way. I move the `clubs` declaration below `hearts` so those two declarations read in the same order as they are added.

I considered the other obvious option: keep the names and change the codes each branch tests. That would move cards between lists, and could change the insertion order of the groups and so which card is chosen on a tie. Since the aim is readability with no change in behaviour, renaming the containers is the only approach that guarantees the same output.

The second source of confusion is the boxed `Integer integer = 0`. It appears in this method and in the earlier method that declares the `l` and `f` lists. In both places it is only used as `Playing.players.get(integer)` to read the led cards of the player at index 0. I rename it to `seatZero` in both methods and update every use, including the two loops in the earlier method and the one in `pickHighestCard`. I leave its type and value alone. Switching to a primitive would probably be harmless, but it is not needed here, and I want this change to be purely about names.

For edge cases, a trump suit equal to one of the codes still excludes that suit from every group, because the trump checks are untouched. Empty groups are still skipped before the sort. A hand made entirely of trump still yields an empty `sortedSuits`, exactly as before. Nothing outside these methods refers to the local names, so no other file should need edits. I should still search the project for any comment or log text that repeats the old suit-to-code mapping.

A test should pin the behaviour down rather than the names. For a spread of hands, including ones where two non-trump suits have equal length and ones where each suit in turn is trump, `pickHighestCard` should return the same card before and after the renaming. The led-card discard check should likewise still consult the player at index 0.